The settings screen has a hidden developer entry that opens the debug tools, where a tester picks which server the app talks to. No test covers this path today, so it could quietly break. Testers rely on it to point a build at QA and start clean. I want a settings test that unlocks the entry from the screen, picks the QA server with a custom API address, and saves. It should then confirm three things: the app returns to login, the chosen server and address are the ones in use, and the stored login token is cleared.

SettingJobsTest already drives the settings screen through its jobs. One of its tests checks that the update dialog's positive button opens the download link on the stub server. The debug tools entry, R.id.setting_id_layout_debug_tools, is not shown by default. It appears only after a long press on the app name, R.id.setting_id_tv_app, and a prompt that must be answered. Nothing exercises that route or what DebugToolsActivity does on save. A regression in the server switch would surface only when a tester finds the build pointing at the wrong backend. The test should not describe the gate beyond giving it the expected input.

I want to go through the real UI rather than set URLConstants directly. Calling the setter would prove only that the setter works. It would not prove that the radio button R.id.rb_debug_server_qa, the address field R.id.et_debug_api_url and the submit button R.id.btn_bottom_submit are wired to it, or that saving logs out. So the test should first assert that the entry is not shown and the app name is. Then it long-presses and waits for the latest dialog to show. The prompt is an AlertDialog with a custom view, so I reach its EditText as the first child of androidx.appcompat.R.id.custom. After confirming, the entry may become visible a little later rather than at once. I poll with waitUntil, idling 500 ms each round, instead of asserting straight away.

The QA address must be built from TestApp.server().baseUrl(), so that any request after the switch still lands on the stub server. The test should pin down four things: the next intent targets LoginFragmentActivity, URLConstants.getUsedServer() is SERVER_QA, getApiBaseUrl() is exactly the typed address, and SPUtils "TOKEN" is empty. Together these check that the choice is saved, that it takes effect, and that the session ends.

Switching the server changes global state that outlives this test. The @After teardown probably needs to reset the chosen server and API address, or later tests will send requests to the QA path. I still need to check what it resets today. The URL builders that read getApiBaseUrl(), or the console base URL, should follow the chosen server. That matters for the QR-code URL, which is moving to the console base. Which base it derives from under a switched server is worth a look.